The camera activity's code is hard to follow because many local names and comments no longer describe what they refer to. Comments talk about a "bottom layout" where the fx button is meant, and they mention animator sets, a recording-info variable, a collage-mode variable and a ShotResult flag under names that do not match the code. Several locals are also misleading: a field-style prefix on a local, an EXIF-sounding name for an ad margin, a numbered series of animators, and a snake_case parameter. Names and comments should say what each thing is, with behaviour exactly as it is now.

Most of this is local naming and comment drift. In `buildRecordingInfo` the local is called `mrecordingInfo`. That reads like a member field, but it is a fresh `RecordingInfo` that gets filled and returned. `videoDirPath` is spelled `mVideoDirPath` in the same way. `updateInfoLabelMargin` stores the extra 50-unit offset, added only when `ShotResult.isAdFree` is false, in `openEXIFMargin`. It has nothing to do with EXIF. Its `DisplayHelper` is named `config`. Its comment says `ShotResult.active`, but the code tests `isAdFree`. `setImageWithFade` takes an `index` that is really a drawable resource id passed to `getDrawable`. `animatePanelsIn` builds `animator` through `animator4`, and you have to read each listener to learn that they are scale, alpha, top translation and bottom translation.

The other comments point at names that do not match the code. The `setButtonsEnabled` and `showOverlays` comments describe the fx button's 0.3 and 0.4 alpha as belonging to "the bottom layout". The collage start comment cites `mRecInfo.commands`, but the local there is `recordingInfo`. The grid-mapping Javadoc says `mCollageMode`. The Javadocs for `setupControlFade` and `slideView` name `bottomAnimatorSet`, `fadeInSet`, `rightAnimatorSet` and `leftAnimatorSet`, and one listener comment says `leftAnimatorSet` too. Before I rewrite those, I need to check the actual animator field names these methods use, so the new comments name the real fields: I believe they are panelHide/panelShow and menuHide/menuShow animators. The `hasBlockActivation` boolean only records whether a label's Boolean tag is true, so `labelEnabled` fits better. `force_show` is the only snake_case parameter in the area, and it becomes `forceShow`.

I'm keeping all of this to locals, parameters and comments on purpose. I considered renaming fields or the `RecordingInfo` members, but that would reach into other code and widen the change for no gain. Every identifier I touch is scoped to a single method, and `showOverlays` and `setImageWithFade` are private. No caller outside this file can break. Inside the file, the calls to `setImageWithFade` pass arguments by position and need no edit.

Some things need care. In `buildRecordingInfo` I have to catch every use of the old name in the rename. That covers the landscape width/height swap, the 480-wide clamp under `RESTRICT_COLLAGE_SIZE`, the h/v multiplication, the MIN_SIZE rebuild, the `getCollageRects` call, the `useMediaCodec` choice and the command list in both the single-output and per-cell branches. Otherwise the compiler either fails or, worse, a name resolves to some other symbol. I should make sure `info` doesn't shadow a field the method relies on. In `animatePanelsIn` the `playTogether` argument order stays bottom, scale, alpha, top, matching the old order of `animator4`, `animator`, `animator2`, `animator3`. The null-check condition keeps its four operands as well.

No logic changes. The arithmetic stays as it is: the `rects[0].width() <= 360` threshold, the `y - y/2` margin and the integer division by 7. So does the tag cast in the label fade, which still throws on a non-Boolean tag. Nothing else in the project should need edits, but the animator field names in the Javadocs still need a look to confirm they match.

Since behaviour must not change, a test should pin down results. For `buildRecordingInfo`, the examples in the comments give the cases. A 480x640 cell with h=2 and v=1 gives 960x640, and MIN_SIZE 2x2 full screen gives 720x1280. A first cell 360 px wide or narrower forces `useMediaCodec` false, and the per-cell branch produces one `coll<idx>` command per rect. For the label margin, an ad-free run and a non-ad-free run should differ by exactly the converted 50-unit offset.